The comments dialog still gets its fallback avatar for a failed commenter image load from ProfileConfig. Avatar defaults are being consolidated under AppConfig across the app. The dialog should take its default avatar from the same place as the other screens, so it stays consistent and the old reference can go.

In CommentsDialog, the commenter image is loaded through ImageLoader2 with an ImageRequest2 builder. It uses center crop, and its error resource comes from ProfileConfig.getDefaultAvatar(2). That is the only ProfileConfig use I see in this file. VideoChatMsgAdapter and RankHistoryFragment are being moved from ProfileConfig to AppConfig's getDefaultAvatar and getDefaultHeader. If this dialog is left behind, it keeps a separate source for the same fallback. I swap the import and call AppConfig.getDefaultAvatar(2), keeping the argument 2. This is a Kotlin file, so no Companion qualifier is needed.

The argument stays as it is on purpose. I am not switching to the viewer's gender the way one adapter call does. The dialog shows other people's avatars, so a fixed value keeps the current behaviour. I still need to check that AppConfig.getDefaultAvatar takes the same int and returns a drawable id valid for setErrorResId. A simple check would load a bad image URL into mUserImg and confirm the same default drawable appears as before.